The space stub has unhelpful parameter names on many remote methods. The names come from types or positions, such as transactionmanager and l, s and s1, as and ai, itemplatepacket and flag. Because of them, someone reading or debugging the stub cannot tell what each argument means. Examples are a transaction id versus a lease duration, or a UID versus a class name. The affected methods include the participant operations (abort, commit, prepare, prepareAndCommit), the lease calls (cancel, cancelAll, renew, renewAll), and several others. I want names that describe what each argument is, and some redundant temporaries trimmed. Nothing about wire behaviour may change.

The stub forwards each call through ref.invoke. It passes a Method constant, an Object array of arguments boxed where needed, and a long operation hash. The parameter names carry no meaning. In abort(TransactionManager transactionmanager, long l), the l is the transaction id. In renew(String s, String s1, int i, long l), the four values are a uid, a class name, an object type and a lease duration, but nothing says so. Several methods, including asyncRead, directLocalReadById, execute, getAdmin and getServiceProxy, also store the invoke result in a local (obj, or obj1 in directLocalReadById) only to return it on the next line.

The names follow the types or the positions rather than the roles, so the code documents nothing. The companion LRMISpaceImpl_Stub has the same kind of problem with names like $param_long_2. It is being renamed in step to the same vocabulary: mgr and id, listener, uid, className and objectType, uids, classNames and objectTypes. I want the two stubs to agree, so a reader moving between them sees the same names for the same operations.

The approach is to rename parameters and their uses inside the argument arrays, and to inline the pass-through temporaries for the methods that return Object. Renaming does not affect the remote contract. What matters on the wire is the Method constant, the order and boxing of the arguments, and the hash. All three stay exactly as they are. I am not touching the static initializer's parameter-type lookups, the hash literals, the casts on return values, or the exception handling. For the methods that cast, such as addSpaceModeListener, cancelAll, login, notify, prepare, readByIds and renewAll, I keep the obj local, because the cast or the intValue and longValue unboxing is applied to it. I only fold the local away where it was returned untouched.

There are a few edge cases to watch. The abort and commit overloads keyed by long must keep boxing the id as a Long in the same position. The comment on abort stresses that it must not be confused with the Object-keyed overload. For readByIds, I name the boolean take and the trailing int modifiers. I must keep new Boolean(take) before spaceContext and new Integer(modifiers) last, as before. In directLocalReadById, renaming obj to id removes the odd obj and obj1 pair. Its result stays an uncast Object. The login method keeps its SecurityContext type unchanged; only the parameter becomes securityContext. I also need to make sure none of the new names shadow a field in the class. That is probably fine, but it is worth a look.

Other parts of this file still use the old style, for example asyncRead's itemplatepacket and flag, and execute's spacetask. I am leaving those parameter names alone for now, apart from inlining the temporary. Any callers are unaffected, because Java parameter names are not part of the call signature. The LRMISpaceImpl_Stub rename proceeds alongside this one.

A test should pin down that behaviour is unchanged. A mocked RemoteRef can record the Method, the argument array and the hash for each renamed method. The test then asserts the same argument order, the boxed types (Long for id and duration, Integer for objectType and modifiers, Boolean for take) and the unchanged hash constants. It should also check that the returned values pass through, with the casts and unboxing giving the same results.